The search screen's hot keywords and search-history code no longer compiles against the current shared libraries. The league search API, the account helpers and the preference store have moved to singleton-style access, and some methods were renamed. The fragment needs to work with these APIs again. Hot keywords (nine of them) and the saved history should keep loading and saving as before, so search keeps working.

Right now loadHotKeywords calls LeagueSearchAPI.instance.requestHotKeywords. loadHistory reads the "key_search" history through a static PreferenceStore.getString. The save path writes the JSON list through a static PreferenceStore.putString. The library side now exposes these as Kotlin objects reached through INSTANCE. So I call LeagueSearchAPI.INSTANCE.getHotSearchLabels with the same count of 9, the user token and the same HSAPICallback<SearchHotResult>. I also switch to PreferenceStore.INSTANCE.getString and putString. These calls now take a third boolean argument. I pass true on both the read and the write so that history is read from the same place it is written to. I still need to check what that flag means in PreferenceStore.

I keep the fragment's behaviour as it is. The empty-string default, skipping empty or unparsable values, and the JSON encoding through JSONHammer all stay. I won't add an adapter layer to keep the old static names, because other files are moving to the new forms in the same way. A test should check that a saved history list reads back identically. It should also check that an empty stored value leaves the current list alone, and that nine keywords are still requested.